The goods details screen builds its product object in two places with a long argument list that ends in two unclear integer values and a trailing null. Those calls should pass only the real fields, chiefly the SKU id, so they match the product class's updated constructor and keep building correctly.

In MarketGoodsDetailsActivity the same product object is built twice. The first build is serialized and URL-encoded as "UTF-8" before the shop id is read from prd. The second happens inside a nested callback. In both, every field is null except skuId. After the normal parameters come the values -262145 and 32759 and one more null. It is unclear what those extra values mean, but they are not fields. Their presence ties this screen to a particular constructor shape that the class is probably dropping in the same change, so the calls would no longer compile.

The fix is to end both calls after the last ordinary null argument. I am not trying to work out and keep what the integers meant, because the plain constructor should already handle defaults. Other callers that pass the same trailing values probably need the same edit, and the class definition still needs a look. A test should check that the encoded string still carries skuId, that every other field is null or at its default, and that the shop id handling stays the same.